The date picker listener checks its formatted date string with an opaque call, `y.o.c.h.d`, and nobody reading it can tell what that does. The check should be written with a readable, clearly named null-check call, with the same message and the same behaviour.

In `onDateSet`, `DatePickerListener` formats the calendar time with a `SimpleDateFormat` ("dd MMM yyyy"). It passes the string to `y.o.c.h.d` with the message "dateFormat.format(date.time)". Then it calls `onDateSelected` with the string and the epoch seconds. The name `y.o.c.h.d` is unclear, but its role is a non-null check on an expression value. Kotlin's `Intrinsics.checkNotNullExpressionValue` names that role directly. Sibling classes such as `DateTimePickerListener`, `DateFormats` and `ChartStyler` are moving to that same call, so I use it here too and don't write a local helper.

I keep the message text exactly as it is, so any failure still reads the same. I add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably needs to stay on the classpath. Nothing else changes: the format, the divide by 1000 and the callback stay as they are. A test should pin down that picking a date yields the expected "dd MMM yyyy" string and seconds value.